The home dashboard should reflect who is logged in. Today the test suite checks the home page only for the default user, so nothing confirms that users of different types and areas get the right dashboard URL and see their own station count.

The existing HomeFragmentTest checks the home WebView URL only for the main session. Constans.getHomeUrl takes a user type and an area or phone identifier, so the URL the app loads should vary with the logged-in account. Nothing currently pins that down, so a regression where every user gets the same dashboard would go unnoticed.

I'll add a test that starts MainActivity through Host.startMain for two accounts, "lasa" and "zhaxi". For each one it reads the last URL loaded into the WebView child of R.id.web_view and compares it with getHomeUrl built from that user's type ("4" or "11") and identifier ("5401" or "13900000001"). It then fetches the page and checks that it shows that user's station count: 2 for lasa and 1 for zhaxi. Checking only the URL would miss a backend that ignores the parameters, so the content check matters. The fixture data behind these accounts probably needs a look to confirm it matches the expected counts.